On the ranking screen, tapping different sort options quickly can leave the list showing the wrong ranking: each tap starts a new fetch, and earlier fetches still apply their results whenever they arrive, so a slow, stale response can overwrite the newer one. Requests also keep running after the screen is closed. Separately, for block rankings the default sort asks for total mileage rather than task count. The list should always reflect the most recent sort choice, and the default sort should match the ranking type.

Right now refreshData subscribes to RankingRepository.instance().getRankingList(request), fetching on the io scheduler and delivering on the main thread, with a fresh TheSubscriber each time. Nothing holds on to the returned handle, so earlier subscriptions are never cancelled and responses are applied in arrival order. If someone switches from default sort to the rate sort and the first call is slower, the older result wins. Because the same request object is mutated with setType_cond before each call, there is no way to tell afterwards which response belongs to which selection.

The simplest fix the code already allows is to keep the Subscription returned by subscribe in a field, unsubscribe it before starting a new fetch, and unsubscribe again in onDestroy before calling super, so nothing is delivered to a destroyed activity. I prefer this to tagging responses with a sequence number, since cancelling also stops work that is no longer needed. Unsubscribing a subscription that has already completed does nothing harmful, and a null check covers the first call. I still need to check that TheSubscriber does nothing on unsubscribe that the UI depends on, such as hiding a loading indicator.

In the onCheckedChanged handler for default_sort, the condition should be CONDITION_RANKING_TASK_NUM when type equals TYPE_BLOCK_RANKING and CONDITION_RANKING_TOTAL_MILEAGE otherwise. A test should confirm that when an older request resolves after a newer one, only the newer result reaches refreshList, and that nothing is delivered after onDestroy.